The Dagger component classes import javax.inject.Provider2 and declare all their provider fields with it. That is not the standard javax.inject provider type, so these components do not line up with the rest of the dependency-injection setup. The wifi hotspot component needs to use the standard javax.inject.Provider for its imports and fields. The same holds for the message, user, subscription and service-history components. The goal is that every component builds and wires its providers the normal way, with no provider objects or lookups changing.

Right now DaggerWifiHotspotComponent imports javax.inject.Provider2 and types its nine provider fields with it. Those are the cache transformer, network utils, NGSDN network transformer, three WifiHotspotService variants, the SQLite helper, the repository and the WifiHotspotProvider. The standard injection type is javax.inject.Provider. The same Provider2 usage shows up in the message, user, subscription and service-history components, so this looks like one consistent naming mismatch and not a local slip. I'm fixing it across the components together.

The fix is to change the import to javax.inject.Provider and retype each field as Provider of the same generic argument. I'm keeping the field names, including their trailing Provider2 suffix. Renaming them would spread into every place they are assigned and read, and that adds risk for no real gain. I'm also keeping the dagger.internal2.ScopedProvider import as it is. The fields are probably assigned ScopedProvider instances or factories, so I still need to check that those implement javax.inject.Provider. If they don't, the assignments won't compile. The static counters, modulus fields and the $assertionsDisabled block have nothing to do with the provider types, and I'm not touching them.

Beyond the files I know about, I need to search the project for any other remaining reference to Provider2, whether an import, a field, a factory signature or a module method. I want the type gone everywhere, not just in these components. A test should build each component through its Builder and check that every accessor returns a non-null instance. For the scoped providers, it should also check that repeated calls to get() return the same object.